The customer-center contact action does not compile. It still refers to resource and helper names that no longer resolve: a `StringRes.tel_colon` lookup and an `extension.dialPhone` import with the old parameter names. It needs to point at the project's real string resources and dial helper so the call button in the customer center builds and dials again.

Right now `ContactCallbackAction.showPhoneDialog` builds the dial text as the `tel_colon` string followed by `aspInfo.contactNum`. It fetches the string through `StringRes.tel_colon`, but `androidx.annotation.StringRes` is only an annotation and has no such member. It then calls `dialPhone` from an `extension` package using `text` and `activity` named arguments. I think those names come from an older helper layout. The sign-up address screen has the same `StringRes`/`DrawableRes` confusion, so this is a pattern across the codebase, not a one-off.

The fix is to import the app's `R` and use `R.string.tel_colon`. I will also import `dialPhone` from `com.dorletec.konamoney.ext` and pass `number` and `context`. I should confirm that helper's signature before relying on those names. The dial string stays the same: prefix plus `contactNum`, with no separator, just as the comment says.

Other call sites are moving to a `String.dial(context, …)` extension, but I'll keep `dialPhone` here so this change stays small. A test should check that the number handed over is exactly the `tel_colon` prefix concatenated with `contactNum`.